On the vivo_new and yingyongbao_new channels, users who have no mobile number bound are never asked to bind one from the main screen. The main screen's bind-mobile hook does nothing. These users should get the bind-mobile prompt when the main screen reaches that point, so they can link a number.

In MainActivity, showBindMobile() has an empty body. Wherever it is called, nothing appears. The class already keeps a bindMbDialog field, and the view package provides a showBindMobileDialog(context, Boolean) helper. The dialog exists; this screen just never opens it. I'll read the channel from AppInfoUtils.getChannel(). When it is "vivo_new" or "yingyongbao_new" and UserInfo.getInstance().mobile is empty according to StringUtils.isEmpty, I call showBindMobileDialog(this, false) and store the result in bindMbDialog so the activity keeps a handle on it. I pass false for the flag; its exact meaning in the helper still needs a look, and I suspect it controls whether the dialog can be dismissed.

The prompt is limited to those two channels so other channels behave as they do now. Users who already have a mobile bound must not see it. I should also check when showBindMobile is called, because a repeat call could stack a second dialog over the first. A test should start logged out, set one of the target channels, and leave the mobile empty, then expect the dialog. It should also confirm no dialog appears on other channels or once a mobile is bound.